The menu focus controller and the track-list rows use names that hide what they do. The focus controller's entry points sound like lifecycle callbacks ("enter", "update", "exit", "paint", "key"), but they really reset the first item, tick the focused item, move focus up or down, activate the focused item, and fire a soft-key slot. The "exit" and "paint" calls even forward to methods called "go forward" and "go back". The row fields called subtitle, time text and duration text actually hold a run id, a player name and a lap time. Callers in the character and title screens and the network rules tests are hard to read and easy to get wrong. I want names that say what each call and field does, with no change in behaviour.

Today the character screen's key handler calls onExit for the up bit (2) and onPaint for the down bit (0x40). In FocusManager those forward to the focused item's goForward and goBack. So up means "forward" and the paint entry point moves focus, which is backwards to anyone reading it. onKey forwards to requestFocus, although it really activates the item. onKeyCode passes a short that matches the value given to the soft_back and haken_button sprites, so it is a slot id, not a key code. onEnter always resets items[0], whatever focusIndex is. I'll rename these to reset, tick, focusPrevious, focusNext, choose and requestSlot, and rename the item-level methods to match. The call sites in Character and TitleScreen, and the TitleScreen comment about the 0x2000 path, move to the new names. Keeping old aliases would only preserve the confusion, so I'm renaming outright.

For TrackRow, subtitle becomes runId, which is what requestRoom is given. The middle column becomes nameText and the right-hand column becomes timeText, and setTimeTexts becomes setNameAndTime. The trap here is that timeText survives with a new meaning. Every old timeText use has to become nameText before durationText becomes timeText. Otherwise Character would send the wrong column into serverName and serverTitle. In Character, serverName should then read nameText and serverTitle should read timeText. TrackRow's paint also checks theme.isEnabled, which I'll rename to action. Other users of these fields and methods in files I'm not touching here probably exist and still need a look.

Behaviour must stay identical. NetworkRulesTest should pin the mapping: for the tagged strings "7", "2", "bob", "83456", row 9 should have title "2", runId "7", nameText "bob" and timeText "1:23.45". A row set to x 150 should keep an empty nameText after setNameAndTime.